When a list row is recycled, it can still show the previous item's data. If the old item's thumbnail request answers after the row has been rebound, that late image replaces the correct one in the offer list, the offer boxes and the earn-coin task list, and likely the game zone too. Offer boxes also keep the old title or payout when the new item has none. Each recycled row should show only its current item: its own thumbnail, and empty text where the item has no value. A test should prove this, because a late image answer depends on timing and rarely shows up by hand.

Every adapter that shows a thumbnail calls RequestManager's ImageLoader.get with a listener that sets the bitmap on the holder's ImageView. It discards the ImageContainer that get returns. A holder bound to item 0 and then rebound to item 1 therefore keeps two live listeners. Whichever request answers last sets the image. If item 1's image is already cached, it is set immediately. Item 0's slow request then overwrites it, and the row shows the wrong picture under the right title. The same pattern appears in OfferListAdapter, OfferBoxAdapter, EarnCoinTaskAdapter and the game list in GameZoneFragment.

The fix I want is for each holder to keep the ImageContainer of its last request and call cancelRequest on it before starting the next one. An alternative is to tag the ImageView with the expected URL and ignore any answer that does not match. Cancelling is better because it also drops the stale fetch, or at least its listener, in Volley, and it needs no check in every callback. I still clear or overwrite the view on bind as the code does now.

OfferBoxAdapter has a second stale-data problem. It skips the title and payout setText calls when the value is null or empty, so a recycled box keeps the old text. Those branches should set the text to null. While touching this area, two related issues are worth fixing. RequestManager stores the first caller's context in a static field, which can be an activity, so it should keep the application context instead. PillAdapter tints a shared drawable from AppCompatResources, so every pill can end up with the last pill's colour; mutating the drawable before wrapping it gives each pill its own tint.

The test has to reproduce the race deterministically. My plan is as follows. First, load one URL into the ImageLoader cache through a throwaway ImageView and wait until isCached reports it. Then build two items with Gson: the first has an uncached URL, the title "Old" and a payout; the second has the cached URL, the title "New" and no payout. Create a holder for each of the three adapters against a plain FrameLayout parent. Stop the request queue, then bind each holder to position 0 and then to position 1. With the queue stopped, the first item's request stays pending, and the second item's image is set at once from the cache. I record the drawable each row shows at that point.

Next I need the late answer to actually arrive. I issue a probe request for the same late URL into a separate ImageView, restart the queue, and wait until a frame has run and the probe has a drawable. At that point the stale response would already have been delivered to any listener still attached to it. Whether Volley delivers it to the probe through a shared batch or a fresh request probably doesn't matter; what matters is that the image has arrived.

The assertions: each row's thumbnail is still the same drawable object recorded before (assertSame, so any replacement fails), each title reads "New", and the offer box's payout is empty. EarnCoinTaskAdapter takes a second constructor argument that I can pass as null here. GameZoneFragment's holder is inside the fragment and harder to drive directly, so it gets the same code fix without its own case in this test. The test relies on RequestManager.getInstance and its ImageLoader, so it also benefits from the singleton no longer holding a specific context.